ParticipantsState calls its null-check and equality helpers through a `runtime.Intrinsics` class with the one-letter methods `f` and `b`. Other classes in the project call the same checks through differently named holders, such as `ch.l` and `ch.Intrinsics`. The calls are hard to read, and the class depends on an odd helper path instead of the standard Kotlin runtime. I want ParticipantsState to use `kotlin.jvm.internal.Intrinsics` with its real method names, `checkNotNullParameter` and `areEqual`, the same as the classes around it. Behaviour must not change: the same parameters are checked, with the same names, and equality compares the same fields.

Today ParticipantsState imports `runtime.Intrinsics`. Its constructor calls `Intrinsics.f` on participants, participantStatus, participantWbUserId and owner, each with its parameter name. The static copy helper does the same four checks, but on the resolved values newParticipants, newStatus, participantWbUserId and owner. Two of the labels there are "participants" and "participantStatus", which are constructor names and not local ones. I keep those labels exactly as they are, because they are the names a failure reports. `equals` uses `Intrinsics.b` for participants, participantWbUserId and owner. It compares participantStatus by reference, and isOwner directly.

From the call shapes, `f` looks like a non-null parameter check and `b` like a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` offers both under clear names: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The surrounding classes (Equipment, GalleryState, DayItem, OnCopyClick, EventContract$UiState, and the emoji states) are moving to that same API. So I switch the import, rename each call, and change nothing else. I could keep the `runtime` class and just rename its methods. That would still leave the project with several aliases for one runtime helper, while pointing at the Kotlin class removes them.

Edge cases are few, but they matter. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, as `b` presumably did. The reference comparison on participantStatus stays as it is, since it is not an Intrinsics call. The `participantsState.getClass()` call in the copy helper stays too; it is the implicit null check on the receiver. The odd `androidx.appcompat.app.q_2` import is unrelated, so I leave it alone. I still need to check that the project depends on the Kotlin stdlib, so that `kotlin.jvm.internal.Intrinsics` resolves. I also need to look for any other file still importing `runtime.Intrinsics` and find out whether that class can go.

A test should pin down a few things. Each of the four constructor parameters, when null, must raise the Kotlin null-parameter exception, and its message must carry the expected parameter name. The copy helper must report the same labels. `equals` must return true for two states built from equal lists, ids and owners, and false when any one of them differs.